The forgot-password OTP screen misbehaves in several cases. It crashes when the device reports no active SIMs, and it sends the stored mobile number to verification without the country code. It also fails silently on verification errors and invalid codes, and leaves its countdown timer running after the screen closes. Users should always receive a code they can resend, and see clear error messages.

Right now, when the READ_PHONE_STATE check passes, the activity calls Objects.requireNonNull on getActiveSubscriptionInfoList(). On devices with no SIM that list can be null, so the screen throws instead of falling through to sending the code. I'll treat null the same as an empty list. Both sendVerificationCode and resendVerificationCode pass the bare KEY_MOBILE value to Firebase. The number probably needs AppConstant.COUNTRY_CODE in front, so I'll prefix it in both places. onVerificationFailed only toasts for quota errors, so I'll add a fallback toast that shows the exception message. A malformed OTP is only printed to the log, so I'll show invalid_otp_entered. The countDownTimer should be cancelled in onDestroy so it can't tick against a finished activity.

The tests should pin these down. The first SMS text must include +91 and the mobile number. A null subscription list must still send exactly one code. On the permission-refused path, idling the looper past the 60-second timeout and clicking reEnterTxt must trigger a second send.